The shared paygate HTTP client makes every caller throw on any non-2xx response. Some callers need to read error statuses or bodies themselves. The goal is to allow that without changing behaviour for the existing usage-statistics, enrichment-statistics and payment-info calls, which should still fail fast on errors.

Right now `createHttpClient` sets `expectSuccess = true` on the whole client. Every request made through `paygateHttpClient` turns a non-2xx status into an exception before `.body()` runs. That works for typed calls like `usageStatistics()` or `enrichmentStatistics()`, but a caller that wants to inspect a 4xx or 5xx response never gets the chance. The global default is the real cause. I'll switch it to false and have each existing typed call ask for strict checking itself, using the per-request `expectSuccess` from `io.ktor.client.plugins`.

Wrapping each call in try/catch, or making a second client, would also work. Both duplicate configuration, and the request-level flag keeps things explicit. In this client I'll add `{ expectSuccess = true }` to both GETs. In the payment-info client I'll add it to `invoicePreview`, `checkout`, `cancelSubscription` and `currentSubscription`, and the POSTs keep their `setBody` in the same block. Other users of `paygateHttpClient` probably rely on the old default and still need checking, so they don't silently deserialize error bodies. A test should confirm that a 500 still throws from these methods, and that a bare request on the client returns the response without throwing.